The app's interface layer can query whether a product is followed and handle other product actions, but it offers no way to send a user's product review or a booking request to the backend. Users should be able to rate a product and write a comment under their customer number. They should also be able to book a product by giving the amount they want to invest, their name, phone, WeChat and QQ. Both requests should run off the UI thread, and the screen should get the server's raw reply back, in the same way the existing calls report their results.

The class already holds many service calls that follow one pattern. Each starts a new Thread and builds the endpoint with getURL4. It puts the arguments into a HashMap, runs them through buildParams and getParam to get a NameValuePair list, and posts it with HttpUtil.sendHttpClient. When it finishes, it sends the result string to the caller's Handler through obtainMessage with an R.id message code. The product-follow query further down is one of these. Nothing yet covers saving a comment or a reservation, so the screens that collect that input cannot submit it.

I'll add two more methods in the same shape. One posts custNo, productId, commentRank and commentWords to "saveComment". The other posts productId, financAmt, custName, custPhone, custWx and custQq to "saveReservation". I'm keeping to the existing template rather than bringing in a shared helper or a different threading approach. Callers already expect a Handler message with the raw response string, and matching the neighbouring methods keeps the file consistent. All values go through as strings, so the screens convert ratings and amounts before calling. Any exception is caught and printed, and resultstr stays an empty string, so the handler still gets a message. Callers need to treat an empty reply as a failure. Optional contact fields such as WeChat or QQ may arrive null or empty. Whether buildParams handles a null value still needs a look, and callers should probably pass empty strings.

Other parts of the project must change with this. The message ids handle_savecomment and handle_savereservation need to be declared in the ids resource. The activities that call these methods need handler branches for the new ids. The backend must expose both operations under the names getURL4 resolves. A test should check that each method sends exactly the listed parameter keys to the right endpoint. It should also check that the handler gets the matching message id with the response string, and that it still gets a message with an empty string when the HTTP call throws.